The activities carry redundant noise that lint and the IDE keep flagging. There are casts on lambdas passed to Volley's StringRequest, an import that exists only for those casts, and similar clutter elsewhere. The code should be cleaned up so it reads simply and compiles without these warnings, with no change in behaviour.

In TransactionActivity's call_status, the success and error lambdas handed to the StringRequest constructor are each cast explicitly, one to Response.Listener<String> and one to Response.ErrorListener. The constructor's parameter types already give each lambda its target type, so the casts add nothing. They are the only reason com.android.volley.Response is imported. I'm dropping both casts and then the import. Before removing the import, I need to make sure nothing else in the file uses Response, or the build breaks. Overload resolution should stay unambiguous, because the four-argument constructor taking a method, URL, listener and error listener is the one already being called.

The same tidy-up applies across the sibling activities. The findViewById results no longer need casts, since the generic return type infers the view type. Fully qualified android.content.SharedPreferences can become the short name, provided the import exists. The outer call of each doubly nested Objects.requireNonNull also goes. There is no behaviour to test beyond a clean compile and the recharge status callback still updating the UI and showing the error toast.